The album folder model names its list of pictures `images`. Next to the other list fields around it, that name reads vaguely. It is easy to mix up with single-image fields and it does not say that the field is a collection. The list of images in a folder should have a clearer, list-style name across the code that reads it. Folder browsing in the photo picker must behave exactly as it does today.

The folder adapter reaches into `PhotoAlbumActivity.albumFolders.get(position)` in three places that touch the image list. In the view binding, it checks whether the list is non-null and reads `get(0).imagePath` as the cover path. In the non-default branch, it reads the first `ImageItemBean` again to tag and load the thumbnail. In the click handler, it casts the list to `ArrayList<ImageItemBean>` and stores it in `ShowAllPhotoActivity.selectedPhotos`. Because the folder bean's field is being renamed to `imageList`, all four accesses in this adapter have to follow the rename, or the file will not compile. This is a pure rename, so I am keeping the logic as it is: the null check, the reliance on index 0, and the cast.

The comments above these accesses still hold after the rename, and I am leaving them unchanged. They say that a non-null list must hold at least one image, that a null list leaves stale name and count text on a recycled row, and that the cast requires an actual ArrayList. Other readers of the field probably exist, for example wherever the folder list is built or scanned. I still need to search the project for every `.images` access on the folder bean so none is missed. A test should pin down that the adapter still shows the first image's path as the cover, and that tapping a folder hands the same list instance to `ShowAllPhotoActivity.selectedPhotos`.